When the BroadWorks Mobility settings load fails with an HTTP error and keeps failing, the app asks the server for it again and again. It should retry once, then stop and leave the error showing, so a broken server is not hammered in a loop.

Today the error path in CallSettingsManager calls requestData() again whenever a Mobility (feature 208) load ends with an errorCode below -300. The status has already been reset to NOTLOADED, so requestData() passes its isFeatureLoaded() check. If the server keeps answering with an error, every failure starts another request and nothing ends the cycle. I don't want to drop the retry, because it probably helps with one-off failures. So I'm adding a bMobilityRetried flag: the first qualifying failure sets it and retries, and a repeat failure doesn't. Any 208 outcome that doesn't trigger the retry clears the flag, including the second failure itself. That way a later, independent load gets its own single retry instead of being blocked for good.

While I'm in this class, I'm also making the call-through branches set bSupportedCallThrough to false outright, so a stale true doesn't carry over. I'm updating the comments to match.

The test makes alice's Mobility setting unreadable and signs her in. It waits for the -500 notification, lets the app run a while longer, and then asserts that exactly two requests hit /services/BroadWorksMobility.